The login and main-screen model contracts have names like LoginModel2 and MainModel2, which read like a second copy of the model rather than the interface it implements. The login contract's parameter names (phone, code, verifyCode) are also misleading. Please rename these so the code is easier to follow.

Today LoginModel extends BaseModel and implements LoginModel2. LoginPresenter is typed as BasePresenter<LoginModel2, LoginView>. LoginViewModule binds LoginModel2 to LoginModel with @Binds. The hand-written LoginPresenterFactory takes a Provider<LoginModel2>. MainModel implements MainModel2 in the same way. I'll rename both interfaces to LoginModelContract and MainModelContract and move the files to match. Every import, type argument, provider type and the @Binds comment has to follow. Because the contracts are only used inside the app, a clean rename is simpler than keeping the old name as a deprecated alias. Other users of MainModel2 still need a look.

In the login contract, the second parameter of login is named code and the third verifyCode. That is confusing. I'll rename them to phoneNumber, verifyCode and inviteCode, and use phoneNumber in sendVerifyCode too. Only the names change. The order and types stay the same, so callers pass the same arguments. Java doesn't force the parameter names in LoginModel's implementation to match, but they should be checked so the wrong value doesn't get sent as the invite code. A test should check that the Dagger graph still builds and that the presenter receives a LoginModel. It should also check that login sends the phone number, verify code and invite code in the same positions as before.